When "Show password" is ticked in the lock-password dialog, the only check today is that masking goes away. Nothing guards that the field stays an ordinary text field once shown. A regression could change its input class and the keyboard users get, unnoticed.

In the BookshelfJobsTest case for the lock-password dialog, the test checks that the dialog text includes "Enter the lock password." and "Show password". It also checks that the field is masked with PasswordTransformationMethod and fills the parent's width minus padding. After tapping check_box_1f4 it asserts only that the mask is gone. Unmasking is probably done by swapping the transformation method, and the input type could also be touched along the way. A toggle that sets the class to number or something else would still pass the test. I add an assertion right after the mask check: field.inputType masked with InputType.TYPE_MASK_CLASS must equal TYPE_CLASS_TEXT.

I compare the masked class and not the whole inputType. Variation or flag bits may legitimately differ when shown, and the class is what decides the keyboard. I need the android.text.InputType import. The later steps, confirming and then reading "The password does not match.", stay as they are.